The group-state query that menus answer for the expandable menu adapter is called isGroupCollapsed, yet it returns true for groups that are open. Tests read backwards, such as asserting a group is expanded and "collapsed" at once. The name should match what the query actually means.

GroupStateProvider documents its one method as telling whether a group's index is in the menu's set of expanded groups. Yet it is named isGroupCollapsed. The TradeMenu test asserts first.isExpanded() together with isGroupCollapsed(0), which contradicts itself on its face. The behaviour is fine; only the name is inverted. So I rename the method to isGroupExpanded rather than negating its result. Negating would flip the background colour ExpandableMenuAdapter picks and break every implementer.

The rename has to land everywhere at once. That means the interface, the overrides in TradeMenu and MarginMenu, the adapter's colour choice, and this test. TradeMenu's backing field is still called collapsedGroups, which probably deserves a look too. In the test, the assertions keep their logic and only change names. Before the header tap, group 0 is expanded and marked. After it, the group is folded and unmarked, group 1 is marked, and the title shows ▶.